On the cinema map screen, after a route tap launches navigation, the location client keeps running in the background, because only its listener is detached. When the screen is torn down, location is not fully shut down, and the delayed "finish" message posted after a failed location lookup may not be reliably cancelled. The screen should release location updates once they are no longer needed and leave nothing pending after it is destroyed.

Right now, once a location fix leads to navigation, the code only calls unRegisterLocationListener. That stops repeat launches, but the client itself stays started and keeps requesting fixes for nothing. I'll also call locationClient?.stop() there. When a fix fails, handleLocationFail shows a toast and posts FLAGFINISH with FINISHDENYTIME through `handler`, and destroy() clears callbacks on `handler`. The trouble is that `handler` isn't owned by this activity in an obvious way. It's set in initHandler and is probably a shared or base-class property that other code could reassign or null. If that happens, the delayed finish goes to one instance and the cleanup runs on another, so the finish can fire after destroy. I'd rather not restructure initHandler or the base class. So I'll grab the instance right after initHandler() into a private ownHandler, post and clear through it, and null out `handler` on destroy only when it still points at our instance. That way I don't wipe something another owner installed.

In destroy I'll also call stopLocation() so the listener is detached, not just the client stopped. Its body still needs a look to confirm it copes with a null client, since the client exists only after a route tap. The existing locationClient?.stop() after it should be a harmless repeat, though that's worth checking too. Tests should check three things. Destroying within the delay after a failed lookup must not finish the activity. A successful fix must leave the client stopped. Destroying before any route tap must not crash.